On the collect-goods activity list, when the server returns no list for a page, the load-more footer never finishes and stays stuck in its loading state. Late replies for an older page can also overwrite the current list. Both should behave correctly.

Today the response callback bails out if the adapter isn't initialized or the activity is finished. It then stops the refresh spinner, re-enables load more, stores `bean.info.page` as `pageCount`, and reads the list. When the list is null it only logs and returns, so `loadMoreModule` is never told the request ended. The footer hangs in loading. Also, nothing checks that the reply matches the page most recently requested. A slow page-2 reply that arrives after a pull-to-refresh reset `curPage` would still be applied to the adapter.

I'll drop the reply early when `page != curPage`, placed before any view or `pageCount` changes so a stale reply touches nothing. In the null-list branch I'll call `loadMoreComplete()` when `page < pageCount` and `loadMoreEnd(true)` otherwise. This probably mirrors how the non-null path ends, which still needs a look to keep them consistent. Tests should cover three cases: a null list on a middle page completes the footer, a null list on the last page ends it, and an out-of-order reply leaves the rows unchanged.